Several private handlers in the loyalty points screen name their parameter `it`. In Kotlin `it` is the implicit lambda parameter, so this is confusing, and in `onRedeemClick` it sits right next to a real `membershipDetails?.let { ... }` block whose own `it` shadows it. The parameters should get descriptive names such as the clicked view, the selected item and whether points were redeemed. Behaviour must stay exactly the same, and the same cleanup is being applied across the other view models and repositories that use this pattern.

Right now `onBackClick`, `onRedeemClick`, `onItemSelected` and `onRedeemResult` are ordinary private functions whose single parameter is named `it`. They are probably wired up as method references or called from lambdas, so the name was likely carried over from lambda bodies. The worst case is `onRedeemClick`. Its parameter `it: View` is shadowed by the implicit `it` of `membershipDetails?.let`, so inside that block `it` means the membership details, not the view. A reader can easily mix the two up, and the compiler may warn about the shadowing.

I'm renaming each parameter after what it holds: `view` for the two click handlers, `item` for the adapter selection and `redeemed` for the redemption boolean. Renaming only the declaration is not enough. Every use inside the body has to follow, or the body won't compile. In `onItemSelected` that means the `is String` checks, the `== "points"` and `== "terms"` comparisons and the `MembershipType` type check. In `onRedeemResult` it is the `if` condition. Smart casts work on a named parameter just as they did before.

In the click handlers `view` stays unused, because `finish()` and the bottom sheet don't need it. The `let` block in `onRedeemClick` keeps its implicit `it`, which now clearly means the membership details. Call sites pass arguments by position, and positional calls or method references don't depend on parameter names, so they should not need changes, though it is worth a quick check that none pass these arguments by name. The same rename is applied to `trackListItems`, `onFavouritesLoadFailed` and the repository's `toNetworkState` and `toInitialNetworkState`. No behaviour changes, so existing tests should pass unchanged.